Several small faults in the core SDK component need fixing. The account-recovery page URL puts pid, channel and token into the query string without encoding, so characters such as "&", "+" or "=" corrupt the request. The image-share paths open file streams and never close them. The web-URL check that decides whether to append parameters matches hosts by substring instead of requiring an exact host. The init-failure dialog's left button should carry the network-check label instead of "retry". The aim is correct URLs, no leaked file handles, and parameters appended only for listed hosts.

In the account-recovery flow, the URL is built by string concatenation from PAGE_URL, SdkConfig.getSdkPid(), channel, uid2 and token, and nothing is escaped. A token can contain characters that break or silently change the query. I'll wrap the pid, channel and token values in Uri.encode and update the comment above the line to match. The null case for ACCOUNT_RETRIEVAL is unchanged: it still loads an empty URL. uid2 is still concatenated raw in this line, so whether it needs the same treatment is worth a separate check.

Two share paths leak a FileInputStream. In the first, the stream only feeds BitmapFactory.decodeStream to confirm the path is an image. I'll close it right after decoding, before the bitmap null check, so every branch after that point gets the close. The existing comment says a missing file gives a null stream, so the close needs a null guard. An IOException from close only needs to be logged, because it tells us nothing about whether the file is an image. In the second path, the stream exists only to prove the file can be opened. Opening and immediately closing it keeps that check without binding a variable that never gets used. If opening throws, the surrounding catch still leaves uri null, as its comment describes.

The host check has a real logic bug. Arrays.toString(urlsArray).contains(host) searches the bracketed, comma-joined string for the host. Any host that is a substring of a listed entry passes, for example a bare label or a fragment of a longer domain, and those hosts then get extra query parameters. Arrays.asList(urlsArray).contains(host) requires an exact element match. As a result, hosts that are only a substring of a listed entry no longer match unless they are listed exactly. That is the intended behaviour, but the configured URL list is worth checking for that. A null host probably used to throw from String.contains, and now it simply fails to match.

The init-failure dialog's left button changes its label resource from retry to net_check_title. The click handler keeps its body, and what it does after dialog.cancel() still needs a look to confirm the new label fits. The IOException import is needed for the new close handling.

Tests should cover these cases:
- A token containing "&" and "=" produces a single, intact token parameter.
- Share with a missing path still returns 300100.
- A host that is only a substring of a listed entry does not get parameters appended, while an exact listed host does.